In the bullet-versus-enemy collision loop, the flag that stops the search after the first hit is called `group` and is tested with `== true`. The name says nothing about its job, so the loop is hard to read. The loop should say plainly that it keeps searching until one enemy is hit, and its behaviour should not change.

At present, the loop over `c.enemies` runs while `i < size` and `group == true`. When `intersects(entity, enemy)` succeeds, the bullet is removed from `c.bullets` and `group` is set to false, which ends the loop. That is how one bullet damages at most one enemy. The logic is right, but a flag called `group` suggests something about enemy groups, and comparing a boolean to `true` adds noise. I'll rename it to `searching`, test it directly in the loop condition, and update the comment to match. I'm keeping the flag rather than using `break` because that keeps the loop's shape and the exit point unchanged.

The rename has to reach the assignment inside the hit branch as well, or it won't compile. Nothing else should change: `size` is still read once before the loop, and the stop still happens only after the bullet is removed. A useful test fires one bullet into two overlapping enemies and checks that only one of them takes damage.